Several classes carry casts that do nothing. They cast values that are already the target type, or cast the same thing twice, as in `(TableView)(TableView)`. These casts clutter the code and trigger redundant-cast warnings. Please remove them across the affected files so the code reads cleanly and the warnings go away, while behaviour stays exactly the same.

In AppliedFiltersUtil, `getSteps(role)` is wrapped in a `(List)` cast even though the result is assigned straight to a `List`. In the rank-filter formatting, `formatMap.get(...).toString()` is cast to `String`, which `toString()` already returns. The sibling files show the same pattern: `RB.getStringResource` results are cast to `String`, `nextElement()` on an `Enumeration<TableColumn>` is cast to `TableColumn`, and there is a doubled `(TableView)(TableView)`. Each cast restates a type the compiler already knows, so the fix is to drop it rather than to change declarations or add suppression annotations.

The risk is removing a cast that actually narrows. For `getSteps`, I still need to confirm that the declared return type is assignable to `List`. If it returned `Object`, the cast would matter. `toString()` is safe by definition. No runtime behaviour should change, so there is no new logic to test. The check is that everything compiles without the redundant-cast warnings, and that existing tests for the applied-filter text still pass.